UefaUiResourcesProvider is becoming generic over the set of UI resources it supplies. HospitalityHomeViewModel still injects the raw, unparameterised provider, so it no longer matches what Hilt binds and will not compile. It should request the core UI resources provider, as the other screens now do.

HospitalityHomeViewModel takes a plain UefaUiResourcesProvider in its @Inject constructor and keeps it as the private uiResources field. The provider now carries a type parameter naming the resource set it exposes. A raw reference is no longer a valid Kotlin type, so this constructor stops compiling. Dagger/Hilt also resolves bindings by the full generic type, which means the dependency has to be spelled out in full. Every other consumer, including the stats, match detail, history and AlviRo view models and the simulator screen, is switching to UefaUiResourcesProvider<CoreUiResources>. I'll do the same here and import CoreUiResources from com.bradara.feature.core.hilt.

I could add a hospitality-specific resource type, but nothing in this view model needs more than the core set, so parameterising on CoreUiResources is enough. I still need to confirm that every call through uiResources in this class resolves against the core resources. Beyond a successful build and Hilt graph validation, a test constructing the view model should use a provider typed to CoreUiResources.